Opening the manager picker from the team-money screen crashes if the user last opened one of the later order tabs. That tab index is reused to choose the picker's starting tab, and it may not exist there. The picker should still open, showing a sensible page, so that an administrator can be picked.

ManageListActivity reads PersonFragment.selectedTab, which is really the order tab the user last opened (0 to 3). It calls getTabAt with that index and select() on the result. When the index is beyond this activity's tabs, getTabAt returns null and select() throws. The same value then goes to mViewPager.setCurrentItem, which probably clamps an out-of-range index to the last page. So the pager would cope without help, and only the tab selection breaks. WaterCourseActivity already handles this by skipping select() when the tab is null, and I follow that. I considered clamping the index or resetting selectedTab here, but selectedTab is shared state that belongs to the order screen, and changing it would silently move the user's order tab.

In ManageJobsTest I set selectedTab to 3 before tapping ivManager, and reset it to 0 afterwards so other tests are unaffected. Because the list lives in a pager, the test has to find the RecyclerView inside the current fragment through ManageListVpAdapter. It then checks that the admins load and that picking one finishes the activity.